Some dialogs show buttons with no label. This happens when the dynamic text for "OK" or "Cancel" has not been loaded or comes back empty. It affects the simple message dialog's neutral button and both buttons of the text-input dialog, which leaves the user unsure what each button does. These buttons should always show a readable label, using the app's own built-in strings when the dynamic text is missing.

Separately, in the list dialog, an item that is null can show the previous item's text instead of being treated as having no text. That should also be fixed.

The message dialog and the input dialog take their button labels straight from ModelManager's text model. They call getDynamicText with TextKeys.GENERAL_OK, and with TextKeys.GENERAL_CANCEL for the negative button. If that model has not been populated yet, or the key is missing, the result is probably null or an empty string. That value is passed to setButton as-is, so the button renders blank. Nothing in these paths checks the returned text.

My plan is to resolve each label into a local string first. If the value is null or empty, I fall back to the packaged resources R.string.dialog_ok and R.string.dialog_cancel, looked up through activity.getResources(). Keeping the dynamic text as the first choice preserves any server-driven wording, so only the missing case changes. I still need to confirm that those two string resources exist in the project, since the fallback depends on them. In the input dialog I will compute both labels before the first setButton call, so the two setButton calls stay simple and the listeners are untouched. Both listeners still pass inputMail's text, as the existing comment says. I am treating null and empty the same way. Whitespace-only text is not covered and would still show as it is.

The list dialog has an unrelated bug. The local variable text is declared once, outside the loop over items. It is only assigned when items.get(i) is non-null. So a null entry keeps whatever the previous iteration left in text, and that stale label ends up in itemArray for that slot. Setting text back to null at the start of each iteration makes a null item behave the same no matter where it sits in the list. What happens with a null text afterwards is decided by the code further down that slot, and I am leaving that as it is.

For tests, I want to stub the text model so that GENERAL_OK and GENERAL_CANCEL return null, and then empty. The message dialog's neutral button and the input dialog's positive and negative buttons should then carry the resource strings. When the dynamic text is present, the buttons should keep it. For the list dialog, a list with a non-null item followed by a null one should not give the second slot the first item's text.